When authenticating a card edit times out, the edit screen gets stuck. Saving stays disabled and the progress indicator keeps showing, so the user can't retry. A timeout should end the same way a cancellation does: saving is re-enabled and the user sees the cancel error dialog.

In EditCardActivity, handleAuthenticatePatchCardResult refreshes the local card on AuthenticationResult.Succeeded. On Canceled it re-enables the save button, hides the progress bar and shows an error dialog with edit_card_cancel_message. Error also re-enables saving and shows a dialog. Anything else, null included, is only logged, and the doc comment says so. A TimedOut result lands in that logging fallthrough, so the progress state is never cleared. That is the stuck screen.

To the user, a timeout means the same thing as a cancel: nothing was saved, and they should be able to try again. So I'm adding TimedOut to the Canceled condition rather than writing a separate branch or a new message string. The Error branch and the null path stay as they are, and the doc comment needs to name TimedOut. A test should check that a TimedOut result re-enables saving, hides progress and shows the cancel dialog. It should also check that the card is not refreshed.